The home activity view model's `selectTab` is becoming a companion-level function that takes the view model as its first argument. The two calls to it in `TRHomeFragment` still use the instance form, so they will no longer compile. They need to work again and post exactly the same values as before.

The fragment calls `activityViewModel.selectTab(...)` in two places. One is a failure callback that runs only when the fragment is added and the activity is neither finishing nor destroyed; it passes the generic "something went wrong" string. The other runs after the adapter data is posted and passes "Booking updated successfully". `selectTab` is moving into the companion object of `TabbedHomeActivityViewModel` with `@JvmStatic`, taking the model explicitly. That means the instance-style calls no longer resolve. I could keep a thin instance method that delegates to the new one, but that leaves two ways to do the same thing. `RequestResponseCallback` is already switching to the `TabbedHomeActivityViewModel.selectTab(model, ...)` form, so I rewrite both calls the same way and pass `activityViewModel` as the model.

Behaviour should stay the same. A null `tabId` is still ignored, and otherwise `tabSelectEvent` gets `Pair(tabId, 0)` posted to it. The guard in the failure path and the arguments are unchanged. Other callers elsewhere in the project probably need the same update and still need a look. A test should check that each path posts its string with 0 to `tabSelectEvent`, and that nothing is posted when the fragment is detached or the activity is finishing.